In the news article web view screen, leaving the screen after an interstitial ad (or when no ad is shown) goes through a private helper whose name says it returns to "more options". It actually starts MainActivity and finishes the current screen, so the name misleads anyone reading the ad callbacks and the back navigation paths. Please rename it so the name says it goes home, at every call site: AdMob, Facebook, MoPub and the AerServ branch. Behaviour must not change. This is a readability fix so later work on navigation isn't misled.

The activity has one private navigation helper, goBackToMoreOptions. Its body builds an Intent to MainActivity and starts it. Its doc comment says it finishes this activity so that it does not stay on the back stack. Many places call it. The AdMob onAdClosed listeners call it, in one case after requestNewInterstitial. So do the else branches where admobInterstitial.isLoaded() is false, and the AerServ branch when aerServInterstitialReady is null or "not available". The Facebook onInterstitialDismissed and onError callbacks call it, and so does the MoPub onInterstitialDismissed.

The name is the problem. Nothing in the helper goes to a "more options" screen; it goes to MainActivity. A reader tracing why dismissing an ad lands on the main screen would expect some other screen. I'm renaming the helper to goHome, which matches the local variable backToHome inside it.

I'm not changing the body, only the name. I considered whether any path really should go back to a more-options screen and keep a separate helper. But every call site goes to the same destination, so one helper with an accurate name is the right shape. Because the method is private, every caller is in this class and the compiler will flag any I miss. One quirk stays as it is: per the existing comment, the AerServ branch always navigates because aerServInterstitialReady is never assigned after onCreate. Fixing that is separate work.

The rename must not change the order of calls. In the listener that calls requestNewInterstitial first, it still comes before navigation. No test is likely to name a private method. Still, any existing instrumentation test should continue to pass, and a check would pin the behaviour: dismissing or failing an interstitial on each network, or having no loaded AdMob ad, starts MainActivity and finishes this activity. I should also search the project for string references to the old name, such as reflection or proguard rules, though that is unlikely for a private method.